The serializer for the onboarding navigation event does not build against the companion's serializer table. Each entry comes back as a serializer of unknown element type, so asking for its nullable form or passing it to the encode and decode element calls does not type-check. I want it to compile again and to behave exactly as before: "to" at index 0, "from" at index 1, both optional; a null step is left out unless defaults are encoded, and it decodes back as null. This matters because the event can't be written or read while it stays broken.

Right now, OnboardingNavigationEventSerializer reads OnboardingNavigationEvent.serializers[0].value and serializers[1].value in four places. These are the descriptor elements, childSerializers, serialize and deserialize. It uses each value as if it were already a serializer of OnboardingStep. The companion table probably holds star-projected serializers, the same shape the sibling events use, such as the Array<Lazy<KSerializer<*>>> that DiscoverEvent declares. So .nullable gives a serializer of an unknown type. encodeNullableSerializableElement cannot accept value.to against it, and decodeNullableSerializableElement cannot return something assignable to the local to and from variables.

One option is to give the companion array a precise element type. I won't do that. The table's shape is shared with the other events. OnboardingStepEvent's table mixes OnboardingStep and OnboardingStepResult, so it can only be star-projected. The sibling serializers are being fixed by casting each entry at the point of use, for example serializers[1].value as KSerializer<OnboardingStepResult> and childSerializers[3] as KSerializer<RampPromoAction>. I'll do the same here: cast each entry to KSerializer<OnboardingStep>, both for the descriptor elements and childSerializers, and wherever an element is encoded or decoded. These casts are unchecked, so I'm relying on the comment that index 0 serves "to" and index 1 serves "from", and that both entries really are OnboardingStep serializers. That assumption is what I should check in the companion before trusting the casts.

The constructor call at the end of deserialize currently uses named arguments, to = to and from = from. I'll pass the two values positionally instead and trim the comment so it no longer says they are passed by name. Positional order must then match the constructor's parameter order. I still need to confirm that OnboardingNavigationEvent's constructor takes to first and from second. Otherwise the two steps would silently swap on decode, with no compile error, because both have the same type.

Nothing about the wire behaviour should change. The shouldEncodeElementDefault checks stay as they are, so a null step is still skipped unless the format encodes defaults. An event with neither step encodes as an empty structure. The decode loop still throws UnknownFieldException for any index other than 0 and 1, and it still breaks on DECODE_DONE. A field that is absent stays null and reaches the constructor unchanged. The descriptor keeps the same serial name, element names, DocImpl annotations and isOptional flags.

A test should round-trip four events: both steps set, only "to", only "from", and neither. That shows the positional constructor call keeps to and from in place, which is the regression I most want to catch. It should also check that with defaults off, a null step is absent from the output, and that decoding input missing a field yields null. Finally, it should assert that descriptor element 0 is named "to" and element 1 is named "from", matching childSerializers order.